The guest login runs its network call, account saving, state updates and navigation on whatever dispatcher the supplied scope happens to use. If that scope is not bound to the main thread, UI state changes and navigation run off it. They should always happen on the main thread.

Right now `FakeLoginState.login` sets `processing = true` and then calls `scope.launch` with no context. The coroutine therefore inherits the dispatcher of the `CoroutineScope` passed into the constructor. Inside it, the code calls `context.keepAccount(ServerClient.guestLogin())` and then `navigateUp()`, and probably writes `processing` again on the error path. Because any scope can be injected, nothing guarantees these run on the main thread, even though Compose state and navigation expect it.

I could ask every caller to pass a main-bound scope, or wrap only the UI calls in `withContext`. Pinning the launch with `Dispatchers.Main` keeps the guarantee in one place and matches what I'm doing in `FeedbackState`, `LoginState`, `RegisterState` and `PaymentState`. One point still needs a look: `ServerClient.guestLogin` and `keepAccount` must not block, so I should check that they switch threads themselves. A test should run the state with a non-main test scope, set `Dispatchers.Main` to a test dispatcher, and confirm that `navigateUp` and the state writes happen there.